The dashboard activity (TableauDeBordActivity) is out of step with the rest of the activities. It still uses the old listener and callback packages, a dashboard-specific callback, and a non-standard action-bar call for showing the title. Other screens have moved to the shared int-array result callback and the standard ActionBar API. The dashboard should do the same so it compiles and behaves like its siblings.

TableauDeBordActivity imports DashboardClickListener from a bare `listeners` package and implements `callbacks.DashboardCallback`, whose method is `populateDashboard(int[] count, int color)`. In onCreate it calls `showTitle()` on the support action bar. MatosActivity now uses `app.ui.listeners.DashboardClickListener` and implements `app.callbacks.IntArrayCallback` through `onResult(int[], int)`. The consigne screens use `setDisplayShowTitleEnabled(true)`. So the dashboard is the odd one out. It probably stops compiling once the old packages and the dashboard-only callback go away.

I'll point the imports at `app.ui.listeners` and `app.callbacks`, and implement IntArrayCallback instead of DashboardCallback. `populateDashboard` becomes `onResult` with the same `(int[] count, int color)` parameters and the same body, so the summing and row-building logic stays as it is. I also swap `showTitle()` for `setDisplayShowTitleEnabled(true)`. I'm not adding a dashboard-specific adapter interface, because the shared callback already fits the signature. I still need to check that whatever task delivers the counts now calls `onResult` on an IntArrayCallback. A test should check that `onResult` with a zero total adds no row, and that the action bar shows the dashboard title.